The folder information dialog still imports its date helper and file-size formatter from old utility packages that the rest of the app is moving away from. It should use the shared date and size helpers the other dialogs and lists use, so the displayed folder size stays formatted consistently.

FolderInfoDialog loops over the folder's videos and adds each size to totalSize, treating a null size as 0. It then shows the total through FileSizeFormatter.format from audio.player.ipc.util, and it imports DateUtils from app.common.util. VideoInfoDialog and VideoListAdapter are being moved to FileUtil.formatSize, and other callers now take DateUtils from ad.interstitial.util. So this dialog is left depending on packages that are probably on their way out. The clean fix is to switch the imports and call FileUtil.formatSize(totalSize), the same way VideoInfoDialog does. I don't want a local formatter here, because that would split the size rendering again.

The summing loop and the selectable-text setup stay as they are. One thing still needs a look: whether FileUtil.formatSize produces the same units and rounding as the old formatter. The two info dialogs should also agree with each other for the same byte count. A test should check that a folder of known sizes, including a null-size entry, shows the total formatted by FileUtil.formatSize. I also need to confirm that any DateUtils call in this file matches the API of the new class, since VideoGrouper had to change formatDate to format.